The message detail router still sits on the old component base, taking the old component and composable-holder types. The neighbouring units (messages list, ride history, signup, support and others) now build on the shared Compose router base. Bring the message detail unit onto that same base so it plugs into its parent and the full-screen image child like the rest, without changing how the image child is attached.

Today MessageComponent extends BaseComponent and takes a Component and a ComposableHolders. Its super call passes (component, interactor, composableHolders, null, 8, null). That call leaves the fourth argument to its default, but it does so through a form that is hard to read and is tied to the old base's signature. I want it to extend ComposeRouter<MessageComponent, MessageDetailInteractor>. The constructor should take ComponentBase and ComposableRegistry, matching RideDetailsRouter, SignupRouter2 and the other childless routers. I will pass an explicit empty list as the fourth argument instead of reproducing a defaults mask against the new constructor. Only the base, the parameter types and the super call change. LocaleProvider and FullScreenImageBuilder are stored exactly as before.

In attachFullScreenImage, the local built by fullScreenImageBuilder.build() becomes a ComposeRouter, so I still need to check that the builder's return type matches. The existing edge behaviour has to survive. imageTag starts null, so the first call always builds. A null build leaves imageTag null and attaches nothing. Whoever constructs this router, probably the DI component for the message detail unit, must now supply a ComposableRegistry, and that also needs a look. A test should pin three things: two calls attach exactly one image child, a null build attaches nothing, and a null build leaves the next call free to try again.